The GDT fullscreen video ad activity only locks to portrait when the orientation is explicitly VERTICAL. Any other value that isn't HORIZONTAL gets neither branch, so the bottom layout is never configured. Unset or unexpected orientation values should fall back to portrait so the ad always renders.

Outside the first case shown, the orientation block in ABGdtFullscreenVideoAdActivity checks `getOrientation() == ABAdConstans.VERTICAL` for portrait, then `== HORIZONTAL` for landscape. A value matching neither, such as a default or unset orientation, skips both branches. The requested orientation is left alone and `bottomLayoutParams` probably stays null, which can break the layout code that uses it later. The cleanest fix is to treat HORIZONTAL as the only landscape case and everything else as portrait. I do that by changing the first test to `!= HORIZONTAL`. The existing `else if (== HORIZONTAL)` branch then catches exactly the landscape case.

The same pattern appears in ABFullscreenVideoAdActivity and ABRewardAdVideoActivity, so I apply the same default there. That keeps orientation behaviour consistent across ad types. A test should check three things: an unset or unknown orientation gives portrait with non-null bottom params, HORIZONTAL still gives landscape, and VERTICAL is unchanged.